In the chat-group send branch of NetworkTask, the local variables holding the chosen recipient sex and area use snake_case names. The rest of the Java code uses camelCase, so these locals look out of place and are harder to tell apart from the request keys. They should follow the usual Java naming, and the request sent to the server must not change.

In this branch I compute two single-letter codes from the radio buttons on the ChatGroup host. The sex code defaults to "F" and becomes "M" when optionRadioA is checked. The area code defaults to "L" and becomes "A" when optionRadioC is checked. Both go into the params map under the keys "to_sex" and "to_area". The locals carry the same snake_case spelling as those keys, which is not Java style and mixes up the variable with the wire name. I am renaming only the locals, to toSex and toArea. The string keys stay exactly as they are, because the server probably expects those names.

The variables are scoped to this block, so nothing outside it refers to them and no other code needs to change. There is no new behaviour to test. A check that the params map still holds the same "to_sex" and "to_area" values for each radio state is enough to confirm the rename is purely cosmetic.